If the bus line detail screen is recreated, by a rotation or by the process being restored, it no longer knows which line it was showing. The restored screen should show the same line, with its title and the nearby waiting station.

Today the companion factory in FragmentBusLineDetail sets busLineUid, busLineName, cityName and stationLatLng as plain properties on the new instance. When the FragmentManager recreates the fragment, it uses the no-argument constructor, so those values come back empty. I am moving them into the fragment's arguments Bundle, because the system hands that Bundle to the new instance, and reading them back in onCreate. I store stationLatLng as a two-element double array so it does not depend on how LatLng is saved. When there is no station, the key is simply absent and the field stays null. Missing strings fall back to "".

The test in LineScreensTest has to exercise the real path. It searches "1路", clicks the first result, and builds a BaseReplaceFragmentActivity from the intent that click starts. It then restores that activity with the restore helper. On the recreated FragmentBusLineDetail, it waits until titleTv reads "1路" and nearStationTv reads "候车站：天安门东".